The health lesson, consult and preserve fragments, and the measure-notice settings screen, are cluttered with explicit casts when reading items from their list adapters. Examples are casting `sortRcyAdapter.getData().get(position)` to `DropDownMenuItemRcyBean`, or the type/second-type/price adapter items to `LessonMainSelectItemBean`. These casts are noise and draw redundant-cast warnings. I want them gone wherever the adapter already returns the right item type, with no change in behaviour.

In this fragment, the sort menu's item-click handler casts the element from `sortRcyAdapter.getData().get(position)` to `DropDownMenuItemRcyBean`. The reset branches for the type, secondary-type and price filters do the same, casting `adapterType`, `adapterSecType` and `adapterPrice` items to `LessonMainSelectItemBean` before calling `setSelect(false)`. The adapter fields are probably already declared with their bean type as the generic parameter, so `getData()` returns a typed list and the casts do nothing. That is worth a quick check on the field declarations before I drop them, because if any field were a raw `BaseQuickAdapter` the code would stop compiling. The `adapter` parameter of `onSimpleItemClick` is raw, so I keep going through the typed field, not the parameter.

The same pattern appears in the consult and preserve fragments, and I remove those casts in the same way. In the measure-notice settings fragment, the redundant `(boolean)` casts on `getSelect()` go, as do the bean casts on the typed adapter. I leave the bean cast wherever the call goes through a raw callback parameter, because there the cast is still needed. Runtime behaviour is the same, since the elements are already of those types. Nothing new needs testing beyond a successful compile and the existing filter-reset and sort-selection flows still marking and unmarking items as before.